When the test page opens, the server IP spinner gets a preselected entry, and the spinner reports that selection as if the user had picked it. The selection handler then runs as though the server were chosen by hand. Only real user choices should trigger that handling. Opening the page should leave the current setting untouched.

Right now the spinner setup builds the adapter, attaches it to sp_httpServiceIp and calls setSelection(spIndex, true). The listener set up in the click-listener initialisation is attached to that same spinner. Android usually delivers an onItemSelected callback for the preselected position once layout happens, so the handler runs before the user has touched anything. The handler first checks whether position is at or past list.size and toasts "IP设置出错". The rest of the handler isn't visible here, but it probably applies the chosen server, so a spurious call at startup is wrong.

I plan to remember spIndex in a field just before setSelection, and consume it on the first callback. If the position matches, I return early. Either way I reset the field to -1, so later picks of the same entry still go through. A boolean "first call" flag would be simpler, but it would swallow a real first user pick if the layout callback never fires. Matching the position narrows that risk, though it does not remove it. A test should check that opening the page does not trigger the handler's effects, and that a later user selection, including the same index, does.